In the ad code, local variables and parameters have short names that say nothing, like `mat`, `matList`, `utils` and `muc`. A reader has to trace where each one comes from to know it holds an ad type, a manager or config data. Give them descriptive names and leave behaviour as it is.

In `BannerWaitRunnable`'s loop, the type picked from `randomBannerAdType().get(0)` on each pass is called `mat`. It is then logged and used as the key into `BannerManager.providerMap`. The same `mat` name shows up in `BannerManager`'s init loops and `initProviderMap`, beside `matList`. In `InterstitialAdManager2` the shared instance is `utils` even though it is the manager, and in `UmengConfigListener` there are `muc`/`muc1`. I'll rename them to `adType`, `adTypes`, `manager`, `data` and `adConfigs`. I'll also rename `BannerShowTask`'s `bannerAdLoader` field to `bannerWaitRunnable` so it matches its type.

This is a pure rename. The log text "checking banner type : " stays the same. Existing quirks stay too: a null provider when a type is missing from the map, and the modulo by `getI_ad_show_interval()`. The `bannerAdLoader` field is package-visible, so other code in `app.ads` probably needs a look for references. There is nothing new to test. Compiling and checking that banner and interstitial flows behave as before is enough.